The handler that receives a translation result no longer builds against the rest of the main screen. The screen's binding now exposes its views under different names, and neighbouring classes have moved to the standard Kotlin function and Unit types, but this handler still uses the old helper types and old view names. There is also a visible gap: after a successful translation is saved, the history list on screen does not show the new entry until it is reloaded some other way. The handler should compile against the current binding and types, and a saved translation should appear in the history straight away.

Today `TranslationResultHandler` takes the result string and works through `activity.binding` one step at a time. A null result hides the spinner and shows "Server Not Responding". The text "Fail to Translate", or any text containing the network-issue message, is shown only as a toast. Any other text is shown in the output area with the output language name, saved to the database, loaded back as `activity.translationTable`, and then the scroll view moves to the output. The class extends `BaseLambda`, implements `UnaryFunction`, returns `VoidResult.INSTANCE` and uses `StringUtils.contains`. It reaches views through `mainBinding.content.progressBar`, `outputLayout`, `outputText`, `outputLanguageName`, `inputText` and `resultActions`.

There are two causes. The first is naming. `MainClickListener` and `SelectionClickListener` already go through `binding.main` with `inputtext`, `outputview` and `outputText`. The activity's imports now point at the `databinding` package and at `kotlin.Unit`. This handler is the one that still uses the `app.databinding` package and the `content` field, so it is out of step. The second cause is behaviour. After the last translation is saved and read back, nothing tells the activity to redraw its history, so the new row does not appear.

For the types, I will move the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<Object, Unit>`. `invoke` will return `Unit`, both the local result and the final return will use `Unit.INSTANCE`, and the substring check will use `StringsKt.contains` with `ignoreCase` false. I considered keeping a thin wrapper around the old helper types. I decided against it, because the sibling listeners already use the Kotlin types, and a second set of names for the same idea is what caused this break. The binding fields will map to their current names: `progressBar` to `progressMain`, `outputLayout` to `outputview` (both for visibility and for the scroll target's `getY()`), `outputLanguageName` to `outputLanguage`, `inputText` to `inputtext`, and `content` to `main`, still typed as `MainContentBinding`. The old `resultActions` container has no counterpart. The closest view that belongs with a shown result is `ivSpeakInput`, so that is the one I will make visible. That is a small change in what the user sees, and I want to confirm it is the intended control.

For the history, I will call `activity.showHistory()` right after `translationTable` is assigned from `getLastTranslation()`, and before the binding work that shows the speak icon and scrolls. I still need to check that this method can be called from here and that it tolerates being called on every successful result. The existing comment says the reload happens whether or not the save succeeded, so the history refresh will run in that case too. That seems acceptable, because it only redraws what is stored.

The paths that must not change are these. A null result still only hides the spinner and toasts. The two error texts still toast without saving or refreshing history. A missing binding still ends in `throwUninitialized("binding")`. A NaN y position still fails rather than scrolling to the top. Since `invoke` now returns `Unit` instead of `Object`, every caller that holds this handler as a function type needs a look, to make sure it expects `Function1<Object, Unit>`.

A test should check four things. A normal result makes `outputview` visible, sets `outputText` and `outputLanguage`, saves a row, calls the history refresh once, shows `ivSpeakInput` and scrolls. "Fail to Translate" and text containing the network-issue message produce only a toast, with no save and no refresh. A null result hides `progressMain` and shows "Server Not Responding". Every non-throwing path returns `Unit.INSTANCE`.